The layout's contents draw while the device is still on the lock screen, so they show up before the user unlocks. They should only appear once the keyguard is gone. Also, children get the wrong size when the layout is not positioned at the origin.

KeyguardAwareLayout currently lays out every child at (0, 0) to (i2, i3), meaning the right and bottom coordinates handed to onLayout. Those are in the parent's coordinate space, not this view's, so whenever the layout sits at a non-zero left or top the children come out too large. The fix is to use the view's own size, i2 - i and i3 - i1, so children overlap exactly over its bounds. Drawing also has no awareness of the keyguard at all.

For the keyguard I override dispatchDraw rather than toggling child visibility. dispatchDraw asks KeyguardManager.inKeyguardRestrictedInputMode() and only calls super.dispatchDraw when that is false. Otherwise it draws nothing and schedules postInvalidateDelayed(500), so drawing retries until the lock screen is gone. That way no unlock broadcast has to be wired up. The lookup uses the context field, which I should confirm is kept by the constructor. A test should check that children are sized to width and height when the layout is offset, and that children draw only once the keyguard is dismissed.